Fan-group API calls are spread across differently named packages and methods (for example FansApi imported from u5 or fans, with fansRules, buyFansGroup and fetchFansOptions). They should go through one consistently named FansApi, so callers stop depending on scattered, inconsistent entry points.

Right now this fragment imports FansApi from the u5 package. In the else branch of its request expression it calls FansApi.fansRules(), while the other branch uses GuardRulesApi, which already comes from the api package. That FansApi is probably being folded into a single api.FansApi, and its rules method gets a name that says it returns rules content. So this file needs the import pointed at api.FansApi and the call renamed to getRulesContent(). The result still feeds the same Schedulers.io and main-thread chain, and the response type should stay the same, but I still need to check that.

FansGroupModel moves the same way: buyFansGroup becomes buyFans, which needs a non-null month count passed as months ?: 0, and fetchFansOptions becomes getFansOptions. I should search for any remaining u5.FansApi or fans.FansApi imports. A test should check that the rules screen still loads and shows its content through the renamed method.